Several helper methods across the app carry a stray "2" suffix for no clear reason: the UI-thread dispatch helper in the Alexa utilities class, plus similar helpers in the activity recognizer, the incoming SMS service, the Twitter direct-message reviewer and the Alexa activity. Their comments and call sites repeat the odd names. This makes the code harder to read and search, and suggests a first version exists when none does. The names should be the plain, natural ones, with comments matching. Behaviour must not change, and the project must still build.

In AlexaUtils the package-private helper runOnUiThread2(Runnable) picks a dispatch path based on the context. If the context is an Activity, it hands the runnable to Activity.runOnUiThread(). Otherwise it takes a Handler path. The method's comment records the difference that matters. Activity.runOnUiThread() runs the task at once when the caller is already on the UI thread, while the Handler path always posts it for later. Many places go through this helper: the token retry after a one-second sleep, downchannel re-establishment after a rejected token, delivery of directives and audio directives, network error reports from ping, event and speech requests, auth errors, the sample SetEndpoint directive, the capabilities retry, and the two empty speech recognition responses. The Callback interface's Javadoc also names the helper.

Nothing here is broken functionally. The trouble is the name. The "2" suggests there is a first runOnUiThread the reader should compare against, or an alternative to pick between, and there isn't one visible in the class. The same pattern appears elsewhere: processIntent2 in ActivityRecognizer, startReadingMessage2 in IncomingSmsService, readMessage2 in TwitterDirectMsgReviewer, and onAlexaSetupComplete2 in AlexaActivity. In several of those files the log messages already use the unsuffixed name. For example, the startReadingMessage2 log line prints "startReadingMessage()", and the processIntent2 log text says "processIntent()". So the code already contradicts itself. I'll rename each helper to its plain name and update every call site and comment that mentions it.

I considered adding a forwarding method under the new name and keeping the old one, but that keeps the confusion alive for no benefit. These methods are private or package-private, so there is no external API to protect. A straight rename is the cleanest option. I'll leave the method bodies exactly as they are. The Activity branch versus the Handler branch, with their different timing, is deliberate and documented, and this task is only about names.

The rename to runOnUiThread in AlexaUtils needs some care. AlexaUtils is declared without a superclass, so the new name doesn't override Activity.runOnUiThread. It only shares the name, and the body still calls the real Activity method through the cast. I still need to check that AlexaUtils has no existing method with the same name and signature, which would fail to compile. I should also check whether any anonymous inner class calls runOnUiThread unqualified inside a scope that defines its own method of that name. That would resolve differently. The call sites sit inside anonymous Runnable and APIListener classes, and Java resolves an unqualified call to the innermost class that declares the name. Since those types probably don't declare runOnUiThread, the calls should still bind to AlexaUtils. A compile will confirm this.

Because runOnUiThread2 is package-private, other classes in the same package may call it. Those need updating too, and a project-wide search for each old name will find them. The same search applies to the other renamed methods and to any comments that still mention the suffixed names, such as the note in AlexaActivity about where the guard timer is stopped.

For testing, the build passing is the main check, because a missed call site shows up as a compile error. Beyond that, a test can pin the dispatch behaviour. Callbacks such as onDirectiveReceived and onNetworkError should still arrive on the main looper. When AlexaUtils is built with a non-Activity context, the runnable should be posted rather than run inline, and that stays unchanged.